The model classes, ModelPromo among them, map JSON keys such as "promo_type" and "start_date" onto Java fields through an annotation from an unclear package `x5` named `c_2`. It is not evident what that annotation is or whether Gson honours it. Promo fields should deserialize from their snake_case API keys through Gson's standard field-naming mechanism, so the mapping is readable and reliably applied.

Today ModelPromo imports `x5.c_2` and puts `@c_2("...")` on fields whose names differ from the server keys: type from "promo_type", startDate, endDate, startTime, endTime, discountType, minPurchase, buyAt, getQty, isMultiple from "multiple", dayList, active from "is_active", and minQty. The name `c_2` tells nothing about its purpose, and if Gson doesn't treat it as its own `SerializedName`, those fields probably come back null, zero or false after parsing. I will swap the import for `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire mapping does not change. Unannotated fields like title, discount, purchaseType, freeProductId, getFree and productId stay as they are.

The same annotation sits on many other models: OutletTax, Meta, RequestLogin, RequestRegister, BeanSetting and more. I'll make the same one-to-one swap in each, so nothing still depends on `x5`. After that I need to check that Gson is on the compile classpath and look for any leftover `c_2` use. A test should parse a sample promo JSON and assert that each snake_case key lands in its field, including the booleans `multiple` and `is_active`.